The field keyboard holder and the text-field code that uses it type their modifier as an opaque `l52`. A reader cannot tell that it is a Compose modifier. They should use Compose's own `Modifier` type, so that signatures read clearly and match the framework API that callers already know.

FieldKeyboard keeps a modifier, keyboard options (gp1) and keyboard actions (ep1). The constructor rejects a null for each through getClass(). It exposes the three through getters and prints them in toString. The modifier field, the constructor parameter, getModifier's return type and the local in toString all use `l52`. AppTextField takes that value and chains it onto its own modifier with `d(...)`. That is clearly modifier concatenation, but the unclear name hides it. I will retype all four spots as androidx.compose.ui.Modifier and swap the import. The null checks, the getters and the formatting of toString stay as they are.

The same opaque type appears in the call sites that pass or build modifiers. Those are the AppTextField parameters and locals, where `d` becomes `then`, the scrollbar signatures, and the locals in the various screen lambdas. They need the same retyping, or the code will not compile across the boundary. I still need to check whether any other file imports `l52` or `UiModifier`. A test should confirm that FieldKeyboard still fails on null arguments and still returns the same modifier instance it was given.